When an account's asset total is zero, the overview pie chart's percentages for balance, frozen funds and amounts awaiting recovery come out as NaN rather than numbers. A user with an empty account should see every share as 0, so the chart and its labels behave sensibly.

In successTotal the total is parsed from mAssetsTotalBean.getTotal(), and each of the three parts is computed as 100 times the part divided by total. With doubles, a total of 0 does not throw. Zero over zero gives NaN, and a nonzero part over zero gives Infinity. Those values then go into the ascending sort branches and the label logic, which cannot order or display them meaningfully. I'll guard each division so a zero total yields 0 for that part. Checking in each part's own expression keeps the sorting code untouched. The alternative of returning early would leave mArrayList cleared but the chart state half-updated, so I'd rather feed consistent zeros through.

The sibling fragments for collect-or-stay and investment-or-borrow have the same division and need the same guard. The view that shows slice 0 of a set also has to cope with an empty item array when everything is zero. A test should pin down that a zero total gives three zero percentages, not NaN, and that a normal total like 250 of 1000 still gives 25.0.